In the help list screen, paging breaks when loading more fails. If a later page's request errors out or the server returns a non-zero code, the page counter stays advanced, so the next "load more" skips a page. A response that arrives after pageIndex has changed can also replace the list instead of appending to it. Failed loads should be retryable, and results should merge into the list correctly.

Right now getHelpList posts pageIndex and, in onResponse, checks the live field pageIndex to decide between replacing helpBeanList and appending to it. The increment probably happens in the load-more trigger before this call, and I still need to check that. onError only shows a toast. When response.Code is non-zero, nothing happens beyond logging the response. Either way pageIndex stays bumped, so the next attempt requests the page after the one that failed. And because the callback reads the field and not the value that was sent, a response arriving after pageIndex has changed can pick the wrong branch.

I'll capture the page in a final local, requestPage, and branch on that. On error, and when Code is non-zero, I'll step pageIndex back, but only while it is above 1 so it never drops below the first page. Reading the field and not requestPage for the rollback is slightly loose if requests overlap, but it matches how the counter is driven. A test should check that a failed page 2 leaves pageIndex at 1 and that the retry requests page 2 again. It should also check that a first-page response replaces the list and a later page appends.